The game profile and subscription types that the user screen relies on live in a package with an opaque, meaningless name (`M3`), which makes the code hard to navigate and understand. These model types should live in a descriptive package, `app.garden.model`, alongside the rest of the garden domain, and every consumer should refer to them there.

The user screen content currently imports `GameProfile` from `M3` and refers to `M3.CurrentSubscription` by its fully qualified name in two places: in the constructor signature and in the cast of `$onFormChange` before it is passed to `UserHeader`. Both types are plain models, so the fix is to move them to `app.garden.model` and update the references. The behaviour stays the same: the same objects are cast and passed along, only the package name changes. I keep the fully qualified form for `CurrentSubscription` rather than adding an import. That avoids any possible clash with other names in this file, and it keeps the edit mechanical.

The classes themselves have to be moved, and every other file that mentions `M3.GameProfile` or `M3.CurrentSubscription` probably needs the same update. `app.profile.UserProfileKt.UserHeader` likely takes these types, so its signature still needs a look. A compile of the whole project is the real check, since a missed reference fails to build. A simple render test of the user header, given a subscription, would confirm the cast still works at runtime.